Several public fields of the insertion rubric view binding do not follow the names the layout's views go by. Callers have to remember a second set of names, and code written against the layout's names fails to compile. The four affected fields should be exposed as `bundleLbcSingleAdPictureView`, `bundleLbcSingleAdTextView`, `commercialMsgTextView` and `priceList`. The binding's behaviour should otherwise stay the same.

`InsertionRubriqueBinding` exposes `adPictureImageView`, `adTextView`, `commercialMessageTextView` and `priceListLayout` as public final fields, set in its constructor. Those names probably came from an older naming scheme. The ids in the layout are most likely now `bundleLbcSingleAdPictureView`, `bundleLbcSingleAdTextView`, `commercialMsgTextView` and `priceList`, and I should confirm that against the layout XML. A view binding is expected to mirror view ids, and the contact item binding is being brought in line the same way. So I rename the fields rather than the layout ids. Renaming the ids would ripple into every `R.id` reference and into any styles or tests that look views up by id.

I change only the field declarations and the assignments in the constructor. I leave the constructor's parameter names and order as they are, so whatever builds the binding, probably its `bind` method, keeps passing the same arguments in the same order. `secondItemLayout`, `priceListLoader` and the other fields keep their names. The new `priceList` does not clash with `priceListLoader`. Every activity or fragment that reads the old field names has to be updated, and I still need to search the project for them. A test, or at least a successful compile of all call sites, should confirm that each renamed field is non-null after binding and refers to the view with the matching id.